Several list screens build their row binding with a hard-coded variable id of 17 in place of the data-binding id for the layouts' `item` variable. Whenever the generated ids shift, rows can silently stop binding their data. Each row should bind to `item` by name, whatever the generated ids are.

Right now HelpFeedBackVModel creates its SingleItemView for R.layout.item_feedback with the literal 17 as the binding variable id. The same pattern appears across many view models, including OpeningInvestVModel, EnterServiceVModel, ManageExpertVModel and others. That number is probably meant to be BR.item. But BR ids are generated in sequence from every bindable name in the module. Adding or removing a variable anywhere can renumber them, and then the adapter calls setVariable with the wrong id. Rows would render empty or bind the wrong field, with no compile error.

The fix is to import com.veltedex.BR and pass BR.item. The compiler then tracks the id. I'm not adding a local constant, because that would just move the magic number somewhere else. Each item layout still needs a check that it really declares a variable named item. If one doesn't, BR.item won't bind it and that layout needs fixing. A useful test inflates a row and asserts the model reaches the binding.